On the screen that lists another user's posts, liking or unliking a post goes wrong. Whether a tap counts as "like" or "unlike" is decided from a different post than the one tapped. The request also credits the like to the owner of the posts being viewed, not to the person who is logged in. Tapping like should toggle the tapped post, on behalf of the current user.

In UserTieZiActivity, the like click handler reads `articleList.get(position).getClickboolean()` to choose between liking and unliking. It then calls `cancelLike(position-1)` or `likeArticle(position-1)`. The list position is evidently offset by one from the data index, probably because of a header row. So the yes/no check looks at the next post while the request targets the right one. I will make the check use `position-1` as well, so both refer to the same article. Separately, `likeArticle` and `cancelLike` send the field `userId` as the liker. On this screen that field is the profile owner being browsed, so the like is recorded against the wrong account. These requests should send the logged-in user's id from spUtils, which the click handler already relies on for the login state: `spUtils.getString("USER_ID")`. The field `userId` still serves loading the profile's posts, so it stays as it is.

A test should open another user's posts while logged in as someone else. It should tap like on a post that is not yet liked and check that exactly one like appears for the logged-in user on that article. Tapping again should remove it. It is also worth covering a case where the neighbouring post's like state differs from the tapped one, so the off-by-one check is caught.